In the contact list, the entry at position 1 never compares its section with the entry at position 0, so the section index header is not handled correctly for it. Separately, family contacts whose class id list is empty or starts with an empty value, or whose school cannot be found, crash the list while binding. Both should display correctly instead.

When binding a row, the delegate reads the previous item's section to decide how to show the index header. The guard `position - 1 > 0` skips index 0, so the item at position 1 never looks back at the first item, and preSection stays the empty string. The fix is `>= 0`. That still keeps position 0 out, since it has no predecessor.

In the family branch, `userInfo.getClassIds().split(",")` yields an array of length one, holding an empty string, when classIds is an empty string. So `length > 0` alone passes, and `Long.valueOf("")` throws a NumberFormatException. I also check that the first element is non-empty and fall back to `userInfo.getClassId()` otherwise. `findSchoolId` can probably return null when the class is unknown locally. So I default schoolId to 0 in both branches before calling setSchoolId. That stays consistent with the existing `schoolId = 0l` initialisation. I'm not sure whether setSchoolId would break on a null, so it needs a look. Tests should cover the header for position 1, an empty classIds string, and an unknown class id.